When the system rebuilds the main screen, for example after a configuration change, the auction tabs forget their type. AuctionChildFragment keeps its "type" query value only in a field, so a rebuilt second tab falls back to "1" and shows the first tab's listings. Each auction tab should keep listing its own category after recreation.

AuctionChildFragment holds mTitle, which is sent as the "type" query value, in a plain field that defaults to "1". AuctionFragment sets it to i + 1 when it first creates each tab. When the activity is recreated, the fragment manager restores the child fragments through their no-arg constructors. Only the arguments Bundle survives that, so the field resets and tab 1 queries type "1" again. The same pattern, with the same cause, shows up in CommisionFragment and OrderChildFragment, and I am fixing all three the same way. I am turning mTitle into a property whose getter and setter go through requireArguments(), with the old default as the fallback. Existing callers that assign mTitle keep working unchanged. I choose this over onSaveInstanceState because arguments are restored before onCreate, and I don't have to touch every factory. The catch is that requireArguments() throws if no Bundle is attached. Each creation path, probably getInstance, needs a look to confirm it sets one.

The test recreates the main activity's controller after loading the auction lists. It finds the restored AuctionFragment and looks up its second child by the ViewPager switcher tag for vp_auction and position 1. It then waits for that list to hold 2 rows and checks that the titles are "广州市天河区商铺" and "深圳市二手轿车". I need to add the AuctionFragment import. Alongside this, the commission and order tests get matching recreate checks.